Every screen that shows a short toast message calls a helper named `x_2.e0`. The name says nothing about what it does, so anyone reading a fragment's `showMessage` or a playlist add/remove handler has to go look it up. The helper should carry a readable name that says it shows a toast, and every call site should use it. Toast behaviour and wording stay as they are.

In this fragment, `showMessage` hides the title loader, toasts the message through `x_2.e0`, and then adds the "add meeting" create row. The playlist add/remove paths also toast a confirmation string through `x_2.e0`, picking the text by whether the meeting was added or removed. The only problem is the opaque name. I want a name that describes the action, `ToastUtils.showToast(context, message)`. It keeps the same package, `androidx.credentials`, so each call site only needs its import and call rewritten. Moving the helper to another package would mean a larger edit for no gain in clarity.

The arguments are still (Context, String), so behaviour should not change. The loader hiding and the create-row step stay exactly as they are. The same rename has to reach every user: the call, record, scorecard, participant, purpose, profile and visibility screens, the burger menu, and the record callbacks. One copilot history caller uses a fully qualified call and needs a new import. Other files change too, so I still need a project-wide search for any leftover `x_2.e0` references. The compiler will catch any I miss. A test only needs to check that `showMessage` still produces a toast with the given text.